Profile, chat, quiz, store and other feature screens are all launched with a hard-coded request code of 101, scattered across adapters, views and activities. The value should live in one shared, named place so that callers and result handlers cannot drift apart.

In ValvobexScoresAdapter, tapping a score row for another user builds an Intent for ValvobexProfileActivity and starts it with startActivityForResult using the literal 101. The comment above it says 101 is what the activity gets back in onActivityResult. The same literal is repeated in the feed and chat adapters, the suggested-user view and several feature activities. If one of them drifts, a result handler quietly stops matching. The fix is to refer to a single constant, VALVOBEX_GENERAL_REQUEST_CODE on ValvobexFeatureActivity. The activity subclasses use it directly; this adapter needs an import.

A local constant per adapter would only spread the duplication around. The activities already extend ValvobexFeatureActivity, so that class is the natural home for it. The constant presumably keeps the value 101, so behaviour does not change. That needs checking, as do any onActivityResult handlers that compare against a literal 101. The comment naming 101 probably should be reworded too. A test should confirm that opening a profile from the scores list still uses the same request code the hosting activity's result handler expects.